The connection-type definition in ads.di is written against opaque, unclearly named scope and parameter types (c_2, a_2) and an unreadable lookup call. It should be expressed in the project's normal dependency-injection types, like the neighbouring definitions, so it is readable and consistent.

ConnectionTypeQuery is currently a function object over c_2 and a_2. It fetches the DeviceInfoRepository through scope.a(null, DeviceInfoRepository::class, null), casts it, and passes it to getConnectionType. The result is typed Any, so callers still have to cast it. Nothing about the behaviour is wrong. The problem is that the types and the call say nothing about what they mean. The sibling definitions in ads.di, such as CommonTransactionRequestProvider and HandleGatewayAdResponseProvider, are moving to Koin's Scope and ParametersHolder and to scope.get(class, qualifier, parameters), so this one should match.

I'll keep the function-type form, (Scope, ParametersHolder) -> Any. I won't switch it to Function2, because some siblings keep the arrow form. The argument order differs between the two lookups. The old call put the class second and the new one takes it first, with a null qualifier and null parameters, because the lookup here has no qualifier. The return type stays Any, and the parameters stay unused. A test should check that invoking the object with a scope that holds a DeviceInfoRepository produces the same value as getConnectionType does for that repository.